When the user confirms the security dialog on the upload-documents profile screen and launching VASCO fails, nothing visible happens. The error is swallowed and the dialog just sits there, so the user gets no hint of what went wrong. The failure also shows up in the logs under an unrelated help-blocking class, which misleads anyone reading them. The user should see an error message on the security dialog, and the log entry should name the class where the failure happened.

The confirm handler hides the keyboards, clears any previous security error on the dialog, and then, inside a try block, builds the VASCO URI (null when the response carries no OTP data) and calls Utils.launchVasco. Any exception, including one from a null mVerificationResponse, goes to a catch that only calls Logger2.errorWithTrace, and it passes BloccaHelpViewModel.class as the source. That is probably a copy-paste leftover. It sends the log entry to the wrong class and is the only reason the help-package import is there.

In the catch block I want two things. The log call should use ProfiloUploadDocumentsViewModel.class, and then the error should be shown on the dialog through mView.showErrorMessageSecurity with R.string.dispositive_sms_text. That is the same dialog whose error was cleared at the top of the method, so a second attempt starts clean. I'll keep the single catch-all rather than add a null check on mVerificationResponse. The broad catch already covers that case and any failure inside launchVasco, and one error path keeps the behaviour the same for every cause. Once the log call changes, the BloccaHelpViewModel import is unused and should go. The comment should now say exceptions are shown, not swallowed. A test should confirm that a null mVerificationResponse or a throwing launchVasco leads to showErrorMessageSecurity being called with that dialog and string.